Throughout the game's actors, animation frames are picked by calling getKeyFrame with a bare integer first argument, such as 0 or 1, that selects whether the animation loops. Nothing at the call site says what that number means, so readers have to look inside the animation class to tell looping from one-shot playback, and a wrong digit reads just like a right one. I want every call site to state its playback mode by name, with the choice each one makes today kept exactly as it is, so rendering behaviour does not change.

In this class, GoldenBucket, which extends Piggy, the render method has two near-identical state branches. Each one draws pigElectricDeath or pigDead depending on deathType when MainActor.state is not GOLDEN_BUCKET. Otherwise it draws pigRun, or, in the second branch, pigFly while the body's vertical velocity is positive. Every one of these calls is getKeyFrame(0, stateTime). The leading 0 is the play-mode argument of our own animation class in the tools package. Elsewhere the same argument appears as 1, for example for the death animations in CopyOfPiggy. The only way to know which digit means looping is to open the animation class.

The fix is to give the two modes names and use them everywhere. The mapping has to be mechanical. Each literal 0 becomes Animation.ANIMATION_LOOPING and each literal 1 becomes Animation.ANIMATION_NONLOOPING, which means the constants must hold exactly the values the literals had. Otherwise the sweep quietly changes which frame comes back. Here that means all seven calls in GoldenBucket get the looping constant, along with an import of com.vellezo.geometrydash.tools.Animation. I am not changing what any call site asks for. GoldenBucket's death animations being requested as looping, while CopyOfPiggy's are non-looping, is worth a separate look, but it is a behaviour question and it should not be hidden inside a readability change.

An enum would give stronger typing, and the int signature almost invites it. But it would change the getKeyFrame signatures, both the one-argument overload used in Fart and GoldenBird and the two-argument one with stateTime. That forces every caller to change in lockstep and makes the change riskier. Named int constants keep the existing signatures and give readability right away. Moving to an enum later is still possible.

The sweep has to cover every getKeyFrame caller, not just this file. That includes the heroes (Bike, Fart, CopyOfPiggy), the special objects (GoldenBird, GoldenHorse) and obstacles like RollingBarrel, each needing the import. Some calls pass a literal second argument, such as pigRun.getKeyFrame(0, 0) in CopyOfPiggy. There only the mode argument should change, and the 0 for time stays as it is. Afterwards I should search for getKeyFrame calls that still have a numeric first argument, so none are missed. If another Animation class is already imported somewhere, the names will collide. That probably isn't the case here, but the compiler will tell me.

A test should check that the looping constant and the non-looping constant equal the integers the call sites used before, 0 and 1 respectively. It should also check that for a sample animation and a range of stateTime values, including times past the animation's total duration, getKeyFrame with each constant returns the same frame as the old literal. Past the end is where looping and one-shot playback differ, so that case shows whether the names were swapped.